The exam-screen test class refers to internal planning labels such as "A6", "A9" and "A1" in its Javadoc and inline comments. Those labels mean nothing to a new reader. The comments should instead say in plain words what each thing is, so the test stays understandable on its own.

The class Javadoc on ExamationActivityTest says "A6 and A9: the exam screen opened from the tab lists, and the rules it rests on". The comment in the picture test says the bitmap is decoded from "where A1 unpacked exam_servat.zip". These codes are probably leftovers from a task breakdown, and nothing in the test explains them. The fix is to delete the labels and describe the behaviour directly. The Javadoc keeps its plain description, and "A1" becomes "the launch", since the archive is unpacked at app launch. I'm not adding a glossary that maps codes to meanings, because that would keep the opaque names alive.

This is a comment-only edit, so the test logic and assertions stay exactly as they are, including the 64×64 bitmap check and the visibility check. Other files probably carry the same labels and need the same treatment. I should search the project for those codes. No new test is needed.